The compare view holder's English-language check is moving from a method call to a property, but the multi-view adapter still calls it as a method when it builds the cooking-state label. The adapter will not compile against the updated holder until its callers switch to property access. The label's behaviour must stay the same: for English, "(uncooked cooked)" or "(boiled cooked)", with the raw or boiled word first; for other languages, the cooked word first. This must hold in both branches, whether the label uses `cookingState` or `selectedCokkingState`.

Right now the adapter builds a bracketed cooking-state label for the compare row. It checks `value.cookingState` in one branch and `value.selectedCokkingState` in the other, and each branch handles "Raw" and "Boiled". Each case calls `compareHolder.isEnglishLanguage()` twice to decide which word comes first. That makes eight call sites. In English the uncooked or boiled word leads and `R.string.cooked_active` follows; other languages get the reverse order. The holder is switching the language check to a property, so the call syntax no longer resolves.

I could keep a function alongside the property so these callers don't need to change. In Kotlin, though, a property named `isEnglishLanguage` generates a JVM getter with the same name as a no-argument function `isEnglishLanguage()`, and the two would clash at the platform level. It would also leave two ways to ask the same question. Switching the callers to property access is simpler, and the string ordering logic stays untouched. I am deliberately not restructuring the duplicated label code here, to keep this change mechanical.

One thing to watch is whether the property computes the language on each read or captures it once when the holder is built. If it is cached and the app locale changes while holders are recycled, the label order could go stale where the old call might have re-evaluated. I still need to check how the holder's property is defined. Any other callers of the old method elsewhere in the project also need updating. A test should render the compare row with English and a non-English language. It should cover both "Raw" and "Boiled", through both the `cookingState` and `selectedCokkingState` paths, and assert that the word order is the same as before.